The driver list adapter still imports ItemViewHolder and AppUtils from their old locations, and it calls a number-comparison helper by its old name. The code should build against the consolidated holder and utility classes and keep the same visibility behaviour for the carrier button.

Right now DriverListAdapter pulls ItemViewHolder from app.res.holder and AppUtils from support.util. It shows the carrier button when item.idcardcount is non-empty and AppUtils.compareNumber(item.idcardcount, "") is greater than zero, and hides it otherwise. The other screens touched in the same effort, such as the find-car bindings and the vehicle list fragment, are moving to a single app.storage.AppUtils. So this adapter has to point there too. The holder is moving to common.widget.recycler.holder, and the comparison helper there is named compareNumbers.

This is a rename of imports and one call, not a rewrite. The condition keeps the same comparison, the same operands and the same greater-than-zero test. I still need to confirm that compareNumbers treats an empty second argument the way compareNumber did. Otherwise the carrier button could flip for some counts. A test should check visible for a positive idcardcount and gone for an empty one.